The note-trimming code in the List activity and the notes database adapter is hard to follow because the names say nothing. The field Lastid breaks normal Java casing, and the adapter methods packkon and mylast give no hint that one deletes older rows and the other returns the newest row id. Rename them so the code reads plainly, with no change in behaviour.

In the List activity, the code reads the "lastid" string from settings into Lastid and falls back to 0 if it is missing or not a number. It then calls mDbHelper.packkon(Lastid-10), adds the note, and stores mDbHelper.mylast() back under "lastid". In the adapter, packkon deletes rows whose _id is strictly below its argument. mylast returns max(_id), or 0 when the table is empty. Nothing about the behaviour is wrong. The names are the problem: packkon is unclear, mylast sounds like a personal helper, and Lastid looks like a type.

I'll rename the field to lastId, packkon to deleteBefore (the condition is strict "<", so "before" fits), and mylast to lastRowId. The inline comment that mentions packkon gets updated too. I'll keep the "lastid" preference key as it is, because renaming it would orphan values already saved on devices. The catch-to-0 fallback and the minus-10 offset also stay. Any other callers of the two adapter methods still need to be checked and updated. The existing behaviour is what a test should pin down: a stored lastid of 25 deletes rows with _id below 15, and an empty table yields 0.